Event proxies made through the API manager register their live-bus channel with the wrong type. The channel gets the reflection class of the declared event type, not the event's real type. Channels should carry the real payload class so events are typed correctly for their subscribers.

When a proxied method is marked as an event method, the code reads the generic return type and takes its first type argument as resolveType. It then passes resolveType.getClass() to ThingLiveBus.with. That call returns the runtime class of the Type object itself, probably something like Class or a ParameterizedType implementation class, not the payload class the method declares. So every event channel is typed by a reflection class and not by, for example, Foo or List.

I turn resolveType into a real Class. If it is already a Class, I cast it. If it is a ParameterizedType, I take its raw type, so List<Foo> becomes List. For anything else, such as wildcards or type variables, I fall back to Object.class rather than failing. I only change the class argument. The channel key, built from the context hash, class name, method name and argument, stays the same. A test should check that a method returning a wrapper of Foo, and one returning a wrapper of List<Foo>, register channels typed Foo and List.